When the device's WebView lacks WebMessageListener support, the fallback "Android" object passes every message from the page to the app, whatever page is showing. The allowed-origin rules only take effect on the main path. Messages such as a LOGIN email should reach the app only while the page shown comes from an allowed origin, so the fallback behaves like the main path.

In WebMessageListenerHelper, the fallback branch logs that WebMessageListener is unsupported and then calls addJavascriptInterface with a JsMessageBridge that hands each message straight to the callback. Its comment even notes that allowedOriginRules are not applied there. A javascript interface gives no sender origin, so the only thing I can check is the WebView's current url. WebView.url must be read on the main thread, and bridge calls probably arrive on another thread. So I'll wrap the callback so it does webview.post, parses the url, builds "scheme://authority", and calls the callback only if that string is in allowedOriginRules. Doing this work on the main thread also means the callback itself now runs there. A null url becomes an empty string, which gives no matching origin, so the message is dropped. Authority includes any port, which probably matches how the rules are written, though I should check that.

Because delivery is now posted, the test's posts helper has to idle the main Looper after calling postMessage, or assertions will run before the callback does. In the login test, I'll load a page from another origin, post a LOGIN message, and assert that emailInput stays null. Then I'll reload the shop origin and check that the normal flow still sets the email.